The test helper that fakes the sled can't stand in for the radio module, so the radio setting jobs (power, singulation/Q, toggle, dwell time, RFID version, OEM data, reboot and command-driven jobs) can't be exercised through Reader in Robolectric tests. We need the helper to answer register reads and writes, OEM reads and writes, the reboot request and configured commands the way the module does. That way the settings jobs can be tested end to end without hardware.

SledPlayer already builds sled packets and has a `radio` hook that, given an outgoing 8-byte frame, returns the packets to play back. Nothing yet makes that hook behave like the module's register file. So any Reader call that reads a register back or waits for a command response has nothing sensible to receive. I want a stateful fake: a `registers` map, an `oem` map and a `commands` map from a command register value to canned answer packets. Tests can preload or inspect these, for example putting 270 into 1798 and expecting power 27.

Decoding follows the frame's first two bytes. 0x00,0x00 is a register read, answered from `registers`. 0x01,0x00 is a write, stored unless it targets 61440, the command register. 0xC0,0x02 gets a fixed 0xFDBF answer, and 0x40,0x03 returns whatever `commands` holds under -1. For the command register, value 3 reads OEM data at the address held in 1280 and answers a 48-byte little-endian body with the address at offset 24 and the data at 28. Value 2 stores register 1281 into `oem` at that address and answers a 32-byte body. Any other value looks up `commands`. Frames that aren't 8 bytes get no answer.

The subtle case is the descriptor registers 2049..2060. They are banked by a selector written to 2048, so I key them as selector << 16 | address. Otherwise different banks would overwrite each other. The tests should pin round-trips of power, the Q fields packed into 2307, toggle, dwell time and the version from register 0.